The main screen's test tab shows nothing: the page factory in MainActivity returns fragments for the home and community tabs but has no fragment for the middle tab. Tapping the test tab should open the test page, with its practice and "评测" pages, like the other tabs.

Today the factory in MainActivity switches on the tab index. It returns HomeFragment.newInstance() for 0 and CommunityFragment.newInstance() for 2, so index 1 falls through to the default branch and the test tab gets no real page. The test page had been held back because one of its inner pages, SpecialPracticeFragment, was not yet in the build. With that page available, I can return TestFragment.newInstance() for index 1, import it, and leave the other cases alone. Building the tab through the same factory keeps it consistent with home and community, so I don't attach it some other way.

The exam tests currently work around the missing tab by adding TestPracticeFragment straight into R.id.main_content. They should now click R.id.tab_test and set the view pager's current item to 1. They then find the TestFragment among the activity's fragments and take its second child fragment as the "评测" page, failing if no test tab exists. A test should pin down that tapping the test tab really yields a TestFragment whose second child is TestPracticeFragment.